The publishing tests open the send screen with a hand-built intent and an injected session, so they skip how a real user reaches it. They never log in, never use the add-post sheet, and check the post in a square tab placed in a bare host instead of where a user would look. They could pass even if the real entry path broke. The tests should start with a real login, go through one's own square page and its add-post sheet, publish a text with a picked video, and find it on one's own home. An empty article should still be refused.

Today `PublishJobTest` adds the user with the plain password "secret1" and hands that user to `d.session(me)`. `openRelease` then builds a `SendDynamicActivity` intent itself, with a `PersonDynamicBean`, a `send_type` and an optional `photo_array_list`. The photo test writes an 8×8 PNG and expects a moment of type "0" with one media item. It then adds a `SquareListFragment` to `d.host()`, digs out its `FeedListFragment`, and searches the first row with a hand-written `has` walker. The empty test opens the screen with send type 4. The voice test drives `screen.voicePopup` and `screen.player` directly.

That leaves gaps. The extras are my guess at what the app passes, not what the app actually passes. The session is injected rather than earned through login. The square tab sits in a host that no user ever sees. If the real route to the send screen broke, or it sent different extras, these tests would not notice. I want every case to start at the start: log in, reach the send screen the way a user does, and check the result where the user would see it.

The entry I'll use is the add-post sheet on one's own square page. `UserSquareActivity` is not opened by anything in the app, so after `d.logIn("13800000001", "secret1")` I start it from `d.top()` with `KEY_TARGET_UID` set to my own user id. I wait until the toolbar menu has `menu_user_more`, invoke it, and wait for a dialog that contains `ll_add_mood`. Because this is a real login, the stored password probably has to be in the form the app sends. So I seed the store with `PasswordSecurityUtils.getEncryptedPassword("secret1")` and stop calling `d.session`.

For the post with media I tap `ll_add_video` and stand in for the user in the media picker. I wait for `MediaPickerActivity` and set its result to RESULT_OK. The result carries one `MediaItem.VIDEO` pointing at a small file in the cache dir that starts with an mp4 header. Then I finish the picker and settle. I use a video instead of the old photo because it is the media entry I'm exercising on this sheet. So the assertions become type "1", one media item, my user id, and the typed content "周末去爬山". For the empty case I tap `ll_add_mood`, type spaces, send, and still expect the toast "不能发空文章" and no stored moments.

To check the listing, I press back on the square page. From `MainActivity` I reach my home through `ProfileSession.myHome`, select the first tab, and read `squarePagerAdapter.currentFragment` as a `SquareRecommendFragment`. I then poll `AppDriver.rowWith(posts.recyclerView, ...)`. That replaces the private `has` helper and the bare host. I drop the voice test. It needs the screen opened by hand with send type 3 and reaches into the activity's fields, which goes against the aim of entering only as a user. The Robolectric shadow imports, the Bitmap and view imports, and `openRelease` and `photo` all go with it.

Edge cases are mostly about timing. The menu item may appear only after the page loads its own profile, so I poll for it instead of invoking at once. The sheet is a dialog, which is why the wait checks `d.dialog()` for the mood entry before any tap. The picker has to be finished before the send screen can be awaited. The tests should pin down four things: the sheet actually leads to the send screen, the stored moment has the right type, content, owner and media count, the post then shows on my own home, and blank text is refused with the app's message and nothing stored.